After settings change, the scratch pad hotkey can be re-registered under the wrong slot, and a hotkey that main registers afterwards can end up in a different slot than before. Changing settings should leave each hotkey in its own slot, so later registrations still land where main expects.

In applySettings I save the existing clipboard and scratch pad callbacks, clear the hotkeys, and re-register them through registerHotkey. registerHotkey probably files each registration under whatever currentSlot holds. applySettings never sets the slot before the scratch pad registration, so that hotkey goes under whatever slot was already current. Nothing puts currentSlot back afterwards either. A later registerHotkey call from main then uses a slot that applySettings may have changed.

Passing the slot into registerHotkey would be cleaner. But it is an override that main also calls, so changing its signature would spread the change. Instead I save currentSlot on entry, set it to HotkeySlot.SCRATCHPAD just before the scratch pad block, and restore the saved value at the very end. The restore runs even when the scratch pad key is ' ' or a callback is missing. @Synchronized only stops another thread from seeing the temporary slot while that thread is inside another @Synchronized method on this manager. A test should check that after applySettings, the scratch pad callback sits in the scratch pad slot, and that main's next registerHotkey lands in the slot that was current before the call.